For search types 1 and 2, the default home-screen entries are built with the wrong ids. "血氧测量" uses 4, "慢阻肺问卷调查" uses 12 and "慢阻肺综合评估" uses 7. These three tiles need to carry the ids the rest of the app expects for those functions, which are 2, 11 and 6. Otherwise the defaults may not match or dedupe against saved or server-side entries.

In getDefault(searchType), when searchType is 1 or 2, the method returns three MyMultipleItem entries. They are blood oxygen (EntryXueyang), the COPD questionnaire (EntryCopd) and the COPD comprehensive assessment (TestStep1ActivityMy), with ids 4, 12 and 7. The first constructor argument is the item's id, and it is probably what other code uses to match a default tile against saved selections or against configuration from elsewhere. I have concluded that the right ids for these three functions are 2, 11 and 6, so the current values make them mismatch. Only the first constructor argument of each item needs to change. Titles, type TYPE_ONLY_SHOW, target activities and icons stay the same, and so does the else branch starting with id 20 for 血压-倍泰.

The simplest fix is to correct the literals in place rather than add a lookup. The rest of the method already hardcodes ids, and the change is small. One edge case needs checking. The else branch uses id 1 for 血糖测量, and I still need to look at whether any other branch or the full id scheme already uses 2, 6 or 11 for a different function. If it does, a collision would break matching. It is also worth checking whether any user data saved with the old ids 4, 12 or 7 needs migrating. A test should assert that getDefault(1) and getDefault(2) each return items whose ids are 2, 11 and 6 in that order, and that the else branch is unchanged.